When the server returns a successful response with no message (for example saving or modifying an address, or validating a region in the confirm-location flow), the app crashes instead of completing the action. A successful result should still count as success even if the server leaves the message out. The user should just see no success text instead of a crash. This should hold across the view models that report API status the same way.

In ConfirmLocationViewModel, each success branch builds its status with ResourceStatus.success(response.message!!). The branch is reached only when isSuccess is true and the response is non-null. The message, though, is nullable and the server is probably free to omit it on success. When it is missing, the !! throws a NullPointerException inside the repository callback. So a request that actually worked ends in a crash, and the response is never posted to saveAddressResponse, validateRegionResponse or modifyAddressResponse. I'll fall back to an empty string with ?: "". That keeps the success path and the status-then-postValue ordering that the existing comments describe. I'm not relaxing ResourceStatus.success to accept null, because that would push null handling onto every observer. I'm also not reusing the error branch's fallback text, because the call did succeed.

The same !! pattern appears in OrdersViewModel, OrderDetailCaptureViewModel and StoreViewModel, so I'm applying the same fallback there too. In StoreViewModel, the comment that says message!! must be present also needs updating. I'm leaving the other !! uses alone, such as response.data?.id!! and the postValue(...!!) calls. Those are separate assumptions and need their own look. A test should feed a successful response with a null message and check two things: the status becomes success with an empty message, and the response LiveData still receives the object. A second case should confirm that a non-null message passes through unchanged.